The shared helper object that activities use to launch coroutines, run repeating or delayed jobs, wait for a view's layout and open the premium offer is named D_2. The name says nothing about what the object does. Every caller, including the audio-saving screen, the menu, the premium and agreement screens and the network callback, reads as opaque. Readers have to open the helper to learn what a call means. The object should carry a descriptive name at every use site, and the behaviour of each call should stay exactly as it is.

In this activity, D_2 is used three times. It starts the render job on Dispatchers.IO into loadJob. It starts the repeating progress job on Dispatchers.Default with a 0L initial delay and a 60L period into savingInProgress. It launches the permission job on Dispatchers.IO when the permission branch does not show the toast. Other callers use the same object for launchDelayed, doOnLayout and openPremiumOffer. The only thing wrong is the name. D_2 hides that this is a grab-bag of app-level helpers, so each call site reads worse than it should.

I am renaming the object itself to AppHelpers and keeping its members: launch, launchRepeating, launchDelayed, doOnLayout and openPremiumOffer. I am not splitting it into separate coroutine and view utilities. That split might be tidier, but it would move methods between types and widen the change beyond a rename. Each call keeps its arguments, dispatchers, delays and the unchecked cast on progressJob. The existing note still holds: a null packName reaches finish(), which cancels loadJob when saved is false.

Every reference has to move together. That covers Kotlin imports, Java imports, and fully qualified uses such as com.facebook.internal.D_2.launch in the network callback. Any missed spot would stop the build. The package stays com.facebook.internal. If launchRepeating or the other members are called from Java as static methods, they need the same static exposure after the rename. A search for leftover D_2 references should confirm nothing is stale. No new test logic is needed. The build passing, plus the existing behaviour of the save progress bar and the agreement and premium pulse animations, shows the rename is purely mechanical.